When the player exits and an AdMob interstitial has loaded in time, closing that interstitial does not continue the exit. The game sits there until something else calls the dismiss callback. Closing the exit ad should carry on with the exit, the same way hiding the VpointAd ad already does.

In MainActivity, loadInterstitialAd replaces interstitialAd on every call. The AdListener it installs only logs Flurry events, and onAdClosed just logs "interstital_Closed" and calls super. The exit path stores dismissRunnable, but nothing on the interstitial side ever runs it. So when a loaded exit interstitial is closed, the exit does not go on through the ad listener. I'll make onAdClosed run dismissRunnable when it is non-null. This matches the VpointAd hide path, and it keeps the behaviour for an interstitial closed before any exit was requested. The null check matters because interstitials also show outside an exit. I'll also update the Javadoc so it no longer says the listener only logs.

In AdsTest I'll extend the exit case. After showAdsExit and idle(1900), nothing is dismissed yet. The test then reaches interstitialAd through GameHost.get, takes the InterstitialAd's adListener, and calls onAdClosed(). It asserts "dismissed;" right away, then clears the buffer. The existing idle(200) assertion stays after that.